NetStatsProto is a JSON model, but it extends an unclear base type `cfh` and marks its fields with an unclear `@chg` annotation, both from an `unnamed` package. It should use the client library's standard JSON base class and field-key annotation, like the other ugc and crowdcomputeworker model classes, so it parses and serializes the same way they do.

Today NetStatsProto extends `cfh` and tags its four fields with `@chg`. They are `bandaidBandwidthKbps`, `bandwidthKbps`, `gfeBandwidthKbps` and `videostatsBandwidthKbps`. What those two types are is unclear. They probably play the roles of `GenericJson` and `Key`. The other model files in these packages are moving from `unnamed.GenericJson` and `unnamed.Key` to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. Giving this class the same base and annotation is better than keeping a one-off pair that nothing else shares. With `@Key` and no explicit name, the JSON key is the field name, so the wire names stay as they are.

The class documents that the four fields are independent, each stays null until set, and null on `bandwidthKbps` means unset, not zero. I must keep that behaviour. Any override in the rest of the file that returns or refers to `cfh`, such as `set` or `clone`, still needs a look so its types match `GenericJson`. `NetStatsProtoBandWidthRangeKbps` probably needs the same treatment. A test should parse JSON carrying each key and confirm that absent fields stay null. It should also check that setting one field leaves the others untouched and that a round trip keeps the four names.